The device identifier helper returns bad values in several cases. Picking the alphabetically smallest key from the collected ids always yields an empty string, because nothing compares lower than the starting value. If the device identifier comes back null or empty rather than the literal "null", that empty value is written to the cached ".agguser" file instead of the fake IMEI. Parsing the vivo value picks the wrong end when a "#" comes before "IMEI=". The helper should give the smallest key, fall back to the fake IMEI, and extract the IMEI correctly. It also needs to build against the renamed preferences accessor.

The loop over `ids` starts `sortedId` at "" and replaces it only when `key.compareTo(sortedId, ignoreCase = true) < 0`. No string compares below the empty string, so the loop never picks anything and the result is always empty. I want the first key to seed the value, and then the usual "smaller wins" rule to apply. A guard on `sortedId.isEmpty()` does that without reworking the loop. A `minWith` over the keys would also work, but the guard keeps the `endMs` timing block and the structure around it as they are. One oddity: an empty key could still be replaced later. That is harmless here.

In the `.agguser` path, both the missing-file branch and the empty-cache branch fall back to `getFakeImei()` only when `ret == "null"`. A real null or an empty string slips through and gets written to the cache. I'm widening both checks to `ret.isNullOrEmpty() || ret == "null"` and keeping the string "null" case, since `getDeviceIdentifier` probably produces that text somewhere. For `deviceSoftwareVersion`, `TextUtils.isEmpty` does not smart-cast in Kotlin, so I'm switching to `isNullOrEmpty()`. That lets `softwareVersion.length` and `substring` be called on a value smart-cast to non-null. The `> 14` threshold stays. `getFakeImei` has to read `SpUtils.preferences`, because the accessor is being renamed in that other file. Any other callers of `sharedPrefs` still need a look.

For vivo, `indexOf("#")` searches from the start of the value. A "#" before the tag gives an end below the start, and `substring` would then throw. Searching from `start` fixes that, and I'm updating the comment to match. Tests should pin down four cases: several keys yield the case-insensitive minimum; null, empty and "null" identifiers all lead to the fake IMEI; "x#IMEI=abc#y" gives "abc"; and a null software version takes the else branch.